When the team detail screen gets no team record back, the loading dialog stays on screen forever. The user is stuck behind a spinner on an empty page with nothing to dismiss it. The dialog should close whenever no record arrives. Separately, the flag and image downloads on this screen leave their input streams open after reading. They should release them.

GetTeamData opens the progress dialog and, in onPostExecute, only does work when result is non-null and non-empty. In that branch it fills the web view, starts the flag download and finally launches GetTeamPlayer, and that task is what dismisses progresDialog. When the result is null or empty, nothing is started, so nothing ever dismisses the dialog. The cleanest fix is an else branch on that same condition that dismisses the dialog directly. I'm not moving the dismissal out of GetTeamPlayer, because in the success path the dialog should stay up until the players load. I'm also updating the class and inline comments so they no longer say the dialog is only closed by GetTeamPlayer. One edge case still needs a look. An exception thrown inside the success branch before GetTeamPlayer starts would also leave the dialog open. The catch only prints the stack trace, so I'm noting that rather than widening this change.

In the two image-loading tasks, the BufferedInputStream is read byte by byte into the buffer and never closed. I'll close bis after the read loop, before decoding. The player details screen gets the same two treatments, an else-dismiss and stream closing. A test should check that an empty team response closes the dialog, and that a non-empty one still leaves the dialog to GetTeamPlayer.